The address-entry fragments import RxBinding's RxView under a different alias in each file: `to5`, `ViewClicks`, `ViewEvents`. A name like `to5` says nothing about what it is. Readers have to check the import block to learn that these calls are plain RxView click streams. Every fragment should refer to RxView by its real name, so the click-binding code reads the same everywhere and is easy to search for.

In this fragment, `com.jakewharton.rxbinding2.view.RxView` is imported as `to5`. The four address fields `tvProvince`, `tvDistrict`, `tvSubDistrict` and `tvPostcode` are bound through `to5.clicks(...)`. Each stream is composed with `RxTransformers.throttleClicks()` and added to `subscription`. The alias changes nothing at runtime; it only hides the class. Sibling fragments use other aliases for the same class, such as `ViewClicks` and `ViewEvents`. So the same RxView call reads three different ways across the address screens, and a search for `RxView.clicks` misses all of them.

The fix is to drop the `as` alias and write `RxView.clicks` at each call site. I considered picking one shared alias instead, but that would still obscure the class, and nothing is gained, because the short name does not clash with any other import I can see here. Before removing the alias, I should still check that no other `RxView` is imported or declared in these files. The transformers, the handlers (`openProvinceDialog`, `onPostcodeClick`, etc.) and the subscription handling all stay exactly as they are. The same rename goes into the other fragments that use aliases, and there are probably more than the few I have listed, so I'll search for `RxView as`. No behaviour changes. A successful compile is the main check, plus a quick manual tap on each address field to confirm the dialogs still open and are still throttled.